Several activities carry naming and small style problems that make them hard to read and review. In the favourites ("我的收藏") screen, the parsed collect response is held in a variable named as if it were the generic base response, and the error-code check turns a value into a string that probably is one already. Similar leftovers exist elsewhere: misspelled fields, vague names, needless conversions and qualifiers. The code should read clearly, with names that match what they hold, while every screen behaves exactly as it does now: the same toasts, login redirects, list filling and refresh handling.

In the success callback of the favourites request, the JSON is parsed into a CollectBean but the variable is called baseBean. Anyone reading it expects a BaseBean and has to check the declared type to learn that getMap() returns CollectBean.mapBean entries. The callback then branches: status "-1" shows an error toast and ends the refresh; a code of "5000" does the same; a code that fails verifyToken clears "sp_userinfo", deletes the token and goes to login; otherwise the map entries are added to mData. On a load-more (refreshType 1) an empty map calls setNoMoreData, and a non-empty one calls loadMoreComplete(true). The "5000" branch calls getCode().toString() before equals, while the token branch passes getCode() straight to verifyToken. That suggests getCode() already returns a String, so the toString() adds nothing.

I will rename the local to collectBean everywhere it is used in this callback and drop the toString() call. The null check on getCode() comes first in both branches, so the equals call still cannot hit a null. I still need to confirm that CollectBean.getCode() really is declared as String. If it were some other type, equals("5000") would stop matching, and the 5000 branch would quietly fall through to the token check. I am not changing the branch order, the messages or the list handling. The same kind of cleanup belongs in the other activities: fixing misspelled fields such as dcoid and mVideoParhList, giving the feedback EditText a name that does not shadow the idea of a Context, renaming vague locals, and dropping a redundant toString() on Gson.toJson.

This is meant to change no behaviour, so a test should pin down each branch of the callback. A status of "-1" should give the error toast and re-enable load-more. A code of "5000" should do the same. A rejected token should clear preferences and start LoginActivity. A normal response should append every map entry, and an empty page during load-more should end in setNoMoreData.